The API-level checks in ScannerNativeActivity compare Build.VERSION.SDK_INT against bare numbers, 33 and 29. A reader has to remember which Android releases those are to follow the album permission and photo picker logic. The checks should name the release they target, and the behaviour on every device must stay exactly the same.

hasAlbumPermission checks for READ_MEDIA_IMAGES when SDK_INT is at least 33 and falls back to READ_EXTERNAL_STORAGE otherwise. performPhotoPicker takes its first branch, which reads the intent's data Uri, when SDK_INT is at least 29. The logic is correct, but nothing at the call site says why those numbers were picked. This is a readability fix, not a behaviour fix. Build.VERSION_CODES.TIRAMISU equals 33 and Build.VERSION_CODES.Q equals 29. Using those constants keeps every comparison identical, with the same >= operator and the same branch for each device, while tying each check to the release whose media and storage rules it depends on.

I could pull these checks into a helper or a shared constant, but each appears only once here. Naming the platform constant inline is the smallest change and reads clearly on its own. The constants are compile-time ints, so nothing changes at runtime. The permission strings and the rest of performPhotoPicker stay as they are. Other magic SDK numbers elsewhere in the project may be worth a look later. Any test should simply confirm that devices at 32/33 and 28/29 still take the same branches as before.